The calendar screen does not react to its own events. Changing the category or exercise filter does not refresh the calendar, and selecting a workout does not scroll to its date. The handler methods are annotated in a way the event bus does not deliver to. They should receive these events like subscribers elsewhere in the app.

CalendarFragment registers itself with the bus from InstanceHolder in onStart. The comment says registration is paired with onStop, so the handlers should be active only while the fragment is started. But onCategoryFilterEvent, onExerciseFilterEvent and onWorkoutSelectedEvent are marked with app.eventbus.Produce. That is a producer-style marker, not a subscriber one, so the bus probably never calls them when the filter or workout-selected events are posted. The same mix-up appears across the codebase. Some classes use Produce, some use odd local annotations like OnEvent, and one uses an unclear K2.h_2 marker. The sibling fragments are being moved to com.squareup.otto.Subscribe.

I'll swap the import and the three annotations to Otto's Subscribe. I'll also fix the onStart comment so it refers to @Subscribe handlers. I won't try to turn these into producers, because each method takes an event parameter and reacts to it, which is what a subscriber does. The methods stay public, and Otto requires that. A test should register the fragment and post each of the three events. It should then check that updateCalendarEvents, restartExerciseLoader and scrollToDate run, and that they no longer run after the fragment is stopped.